The sensor feature collector gives wrong numbers in three places. When the gravity filter is on, the gravity-removed accelerometer values end up in the gyroscope statistics and the gyroscope JSON, so both the gyro and the linear-acceleration features are wrong. Touch speed for the sampled movement points is computed over the wrong time interval. A gesture that goes out and returns to its starting point can make the movement ratio infinite and break the feature JSON. Each value should land in its own feature, speeds should use the real time between sampled points, and non-finite ratios should be left out.

In the accelerometer path with gravity filtering, each axis keeps a low-pass estimate in gravityState using smoothingAlpha, and the remainder becomes gravityValues. That remainder is linear acceleration. Today it goes into gyroXStats, gyroYStats and gyroZStats, and when recordingEnabled is set the sample array, with its millisecond timestamp, is appended to gyroJson. Any gyroscope features computed while gravity filtering is on therefore mix real rotation rates with acceleration, and the linear-acceleration statistics never see these values. The fix is to send the three axes to linearAccelXStats, linearAccelYStats and linearAccelZStats, and the recorded sample to accelJson. The smoothing math, the parity check between the axes and the sample layout all stay as they are. Only the destinations change.

The touch movement loop handles every fourth point once pointsSinceSample passes 3. For each sampled point it measures speedDeltaX and speedDeltaY against previousX and previousY, which are the coordinates of the last sampled point. The time difference, though, is taken from previousTimestamp. That variable is probably updated on a different schedule than previousX and previousY, so distance and time describe different spans and the speeds come out wrong. I will keep a separate previousSampleTimestamp. It is set from the first point together with anchorX and anchorY, and updated next to previousX and previousY after each sampled point. pointTimeDiff then covers the same span as the distance. I am not reusing previousTimestamp for this, because whatever else reads it may depend on its current meaning. A dedicated variable keeps the rest of the loop unchanged. The existing guard that skips the division when pointTimeDiff is zero still covers duplicate timestamps.

The movement ratio is only written when it is not NaN. A gesture that moves away and comes back to where it started probably leaves the ratio's denominator at zero while the numerator is positive, which gives infinity, not NaN. The org.json put for a double likely rejects non-finite values by throwing, so the whole feature build would fail. In any case an infinite ratio is not a usable feature. I will extend the guard so the key is omitted when the ratio is infinite too, the same way NaN is handled now. The other ratios in this method may need the same check, and I should look at them.

Other changes in the same batch address unrelated areas, such as JavaScript string escaping and the second web view in the main activity. They do not touch this collector.

For tests, the sensor test should feed accelerometer events with gravity filtering on. It should check that linearAccelXStats collects the count and maximum, that the last accelJson entry carries the event's timestamp, and that gyroXStats and gyroJson hold only real gyroscope samples. The gyro counts already asserted will drop because acceleration no longer leaks into them.

For the touch path, a swipe with known spacing and timing should produce expected speed means among the feature objects. Adding a final point back at the start should still build feature JSON without throwing, with the infinite ratio left out, which should show up as a smaller key count.